CryptoInfoView no longer builds because the shared utilities and repository it calls were reshaped. It reaches NumberFormatter, MarketRepository and HttpConfigProvider through instance accessors and calls FormatUtils under an old method name. Update its call sites to the current APIs so the view compiles again. The displayed info should look exactly as it does now: formatted values, the issue price, and "--" fallbacks.

Today CryptoInfoView reaches NumberFormatter.instance.format, FormatUtils.instance.formatIssuePrice, MarketRepository.instance.fetchCurrencyInfo and HttpConfigProvider.instance.languageCode. In the refactored base utilities these are probably now object-style singletons, so the view should call NumberFormatter.format, MarketRepository.getCurrencyInfo and HttpConfigProvider.getLanguageCode() directly. FormatUtils still keeps an instance accessor, as does NumericUtils, which the view also uses. FormatUtils' issue-price formatter now appears to be stripTrailingZerosFormatted. Other files in the same sweep get the same treatment, for example the BinanceLogger-to-AppLogger rename and accessors changing into properties. So I'm changing only the call sites here, not adding shims for the old names.

Behaviour should not change. The "--" fallbacks stay. So does the rule that the issue price shows only when issueDate is not blank. The coroutine in loadInfo should still return quietly on any Throwable. I need to check that stripTrailingZerosFormatted gives the same output formatIssuePrice did, including whole numbers and small decimals. I also need to confirm that getCurrencyInfo keeps the same parameters and return type. A test should show that an issue price like "1.50" renders as before and that a blank issueDate still shows "--".